Across the codebase, Glide is imported under several aliases, such as ImageLoader in some files and GlideApp in others. Other libraries are renamed on import the same way. The aliases hide which library is being called and make searching the code harder. Every call site should refer to the library by its real class name.

In this fragment, the import renames com.bumptech.glide.Glide to ImageLoader. The liker row's photo request begins with ImageLoader.with(itemView), followed by load of the URL from MainApplication.resolvePhotoUrl and the placeholder handling. Other files use the same ImageLoader alias, and MainActivity calls it GlideApp. That name looks like a generated Glide API class even though it is the plain Glide class. The alias adds nothing here: there is no name clash in this file, and the behaviour is identical either way.

I'll drop the `as` clause and call Glide.with(itemView) directly. Keeping one shared alias everywhere would still mislead anyone reading the code, so plain Glide is the better choice. The same cleanup applies to PhotoPage, PhotoRequests, MainActivity and the RangeBar alias in ReleaseListenerRangeBar. I still need to check that no file already uses the name Glide for something else. No runtime test is needed; a successful compile confirms it.